The answer-sheet question test feeds test-paper image URLs that sit on the same host as the school backend. Real papers come from a separate image host. The fixture should reflect that, so the submit flow is exercised against realistic data rather than a misleading same-host setup.

In answersTheTeachersQuestionsAndSubmitsThem, the paper JSON has a testPaper array of two images under school.example, next to one testQuestions entry (questionNum "1", exerciseTypeId "121", options "A,B,C"). The mock api.server dispatcher answers the requests, and the test collects what gets submitted into commits. Because the image URLs share a host with what looks like the school backend, the fixture blurs two kinds of traffic.

The smallest fix is to move the two image URLs to a separate host, img.example, and leave the question data and dispatcher alone. I'd rather not make the dispatcher host-aware just for the test. The test should still show that the teacher's question gets answered and the answers land in commits. The paper images should read as outside content, not as calls the dispatcher has to match or is expected to serve.